The ping sender does not read clearly. The advertising ping fetches the Firebase app instance ID through calls with unclear one-letter names, and the referrer parameters use an older type name. I want these to use the proper, readable API and type names, with ping behaviour left as it is.

Right now `sendAdvertisingPing` calls `FirebaseAnalytics.getInstance(...).a().b(task -> ...)`, then `task.q()` and `task.m()`. From how they are used, I read this as: fetch the app instance ID, add a completion listener, check whether the task succeeded, and take its result. The ping then goes out through `sendPing(null, advertisingId, false, null, appInstanceId)`. If the task fails, the ID stays null and the ping is still sent. I'll write this as `getAppInstanceId().addOnCompleteListener`, `isSuccessful()` and `getResult()`, and keep the null fallback.

`sendReferrerPing` and `sendPing` will take `InstallReferrerInfo` instead of `ReferrerInfo`. Every caller still needs checking, and probably updating, to match that type. The same cleanup of `WishApplication.f()` to `getInstance()` is happening in other files, so I should check this class for any remaining `f()` calls.

Tests should pin down three things. On success, the advertising ping carries the instance ID. On failure, it carries null. The referrer ping still checks the "isReferrerPingSent" preference before sending.